The app driver can tap, type, call the page's JavaScript bridge and so on, but it has no way to make the hosted web page move to another address. That leaves untested the flows where a link or a redirect inside the page leads somewhere, such as a payment return or a deep link that the app is meant to catch. The driver should take a URL and send the page there, the way a link click would. The app's own handling of navigation should get the first chance to take the URL over.

The driver dispatches words to actions. For web content it only has `js`, which calls the page's JavaScript bridge. Nothing imitates the page itself navigating. In a real WebView, a link or a redirect first goes through the WebViewClient's shouldOverrideUrlLoading. Apps rely on that hook to catch custom schemes or callback URLs, and that logic is exactly what a driver script needs to reach. I'll add a `page URL` action. I don't want to call loadUrl on the WebView directly, because in a real WebView that call from the app does not pass through shouldOverrideUrlLoading. So I'll take the installed client from Robolectric's shadowOf(webView).getWebViewClient(). If it exists, I call shouldOverrideUrlLoading with the URL, and only when there is no client or it returns false do I fall back to webView.loadUrl.

To find the WebView I'll search the current screen's decor view with the existing `first` helper. If there is none, I print "! no web page" instead of failing, in keeping with the driver being a helper that asserts nothing. The action only makes sense while the app's own screen is in front, so "page" goes into ON_THE_SCREEN next to "js". The class comment listing the actions needs `page URL` too. The argument is the rest of the line, so a URL with query parameters stays whole.

A test should pin down three cases. A client that claims the URL keeps the WebView from loading it, and whatever the app does in response (opening an activity, finishing) shows up. A client returning false, or no client at all, leads to a loadUrl of that URL. A screen without a WebView gives the message and nothing else.